Several view lookups in the download task fragment, and in other fragments, adapters and the main activity, still cast the result of findViewById explicitly. Those casts are redundant and clutter the code with lint warnings. The lookups should read without redundant casts, and behaviour should not change.

In DLTaskFragment's init(), emptyView, taskList and adView are each assigned from baseView.findViewById with an explicit cast to TextView, ListView or AdView. Because findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts are redundant. I drop them and let the fields' declared types drive the inference. The runtime result is the same, since a mismatched type still fails with a ClassCastException at the assignment. The setEmptyView and loadAd calls remain as they are.

This only compiles if the project targets API 26 or later, so I should confirm that. The same cleanup belongs in LocalFileFragment, ContentWebFragment, BookmarkAdapter, DownloadTaskAdapter and MainActivity, so the codebase stays consistent. There is no new behaviour to test. A build plus a quick launch showing the task list, the empty view and the ad still bind correctly is enough.